The page tests leave two behaviours of the main screen unchecked. A store-link alert ("MK:" followed by an address) should open the store only when it comes from a page on our own server. From any other page it should just show the text. Pressing back on a freshly opened main screen with no history should ask "终止吗？". Both need tests so they cannot regress.

The existing market test only sends an "MK:" alert through the alert helper and checks that an ACTION_VIEW intent with the market address starts. Until now the helper passed an empty page URL, so the origin of the alert was never part of the test. The shared test base now gives alert a default URL on the test server, plus an overload that takes an explicit URL. That lets me also send the same message from a page on another host. For that case I assert three things: onJsAlert still returns true, the latest dialog shows the raw "MK:…" text, and getNextStartedActivity is null. So an outside page gets a plain message and never a store launch. I extend the existing test rather than add a new one, because it already drains the first started intent, which makes the null check meaningful.

In the back-key test, the first press currently comes only after history entries are pushed. I want an earlier press on a freshly started main screen, where there is no history at all. The expected result is the "终止吗？" dialog. I then press Button27 to close that dialog before pushing history, so the later assertions in the test start from a clean state. I need assertNull imported for the new check.